Message send callbacks set delivery status with bare numbers (0 for sent, 2 for failed), and the server reply parameter has a throwaway name. This makes the code hard to read and easy to get wrong. Status values should be referred to by meaningful names, with behaviour unchanged.

In SendMessage, the success callback sets message.status to 0 and saves. The failure callback sets it to 2, saves, and passes the error to cb. Nothing says what 0 or 2 mean, so a reader has to know the convention. NewConversation repeats the same literal 2 for a failed first message. The success parameter is named s, which hides that it is the server's reply, and the comment says that reply is ignored. I'll use named constants on Message, STATUS_OK and STATUS_FAILED. The values must stay 0 and 2 so saved rows keep their meaning. I'll also rename s to reply.

This is a readability cleanup, not a behaviour change. The same literals need replacing in NewConversation, and similar magic values elsewhere (view types, content types) get the same treatment. A test should check that a successful send saves STATUS_OK and a failed one saves STATUS_FAILED and still calls cb.failure.